The close control on the inbox delete confirmation dialog is handled by a listener class named `ListActivity$7`. The name says nothing about what the class does, and it sits awkwardly next to the descriptively named delete and cancel listeners. The class should get a name that states its purpose, with no change in behaviour.

In InboxListAdapter, the delete confirmation wires three listeners onto `activity.messageDialog`. The primary button gets `InboxDeleteClickListener` and the secondary button gets `InboxDeleteCancelClickListener`. `closeSection` gets `ListActivity$7`, whose class comment says only that it closes the dialog. A dollar sign in a top-level class name is legal but unclear. It reads like a nested type, and it hides the class's role from anyone searching the code. The `ListActivity$8` import suggests other listeners share the same naming, but I am leaving those for now and changing only the close listener.

I am renaming the class to `InboxDeleteCloseClickListener`, which matches its two siblings. Its constructor still takes the `ListActivity` and keeps it in a final field, so nothing changes at runtime. In this adapter I update the import and the construction site. Other code may still refer to `ListActivity$7`, so I need a project-wide search for the old name, including any reflection or string references. Existing tests only need to keep passing. A small test could tap `closeSection` and assert that the dialog closes.